Lecture slides that are loaded without a base URL sometimes come out broken. Any HTML that contains '#' or '%', such as colour values like #f00 or widths like 50% in inline styles, is cut short or garbled. That inline HTML should render exactly as written, with every character kept. Pages loaded with a base URL already work and must keep working.

In LectureView, when there is no baseUrl, and in the second loader when isBaseDate is set, the HTML goes to webView.loadData with a null encoding. In that mode the WebView reads the data as the body of a data URL. A '#' starts a fragment, so everything after it is lost, and '%' is taken as the start of a percent escape. Inline CSS such as "color:#f00;width:50%" is therefore cut off or mangled. The branches that call loadDataWithBaseURL pass the string through without this problem, and I'll leave them alone.

One option is to percent-escape the string by hand. Escaping only '#' and '%' is fragile, and a full URL-encoding step has its own quirks. Base64 avoids all of it. I'll encode the UTF-8 bytes using StandardCharsets.UTF_8, so non-ASCII lecture text survives. I'll use Base64.NO_WRAP so no newlines end up in the data URL. The encoding argument becomes "base64" and the mime type stays "text/html;charset=UTF-8". Both loadData call sites need the same fix.

For the test, I'll load HTML containing both '#' and '%' through loadContent with a null base URL. Then I'll read the last load data from the Robolectric ShadowWebView, assert that the encoding is "base64", and assert that decoding the data gives back the original string unchanged.